When no app on the device can handle a link (no Play Store, no browser), tapping buttons or following a broadcast that opens an external page crashes the app with an unhandled activity-not-found error. These actions should fail quietly instead: the app stays usable, and state such as the rating answer is still saved.

The "more" button on the main screen and the custom broadcast receiver both start a VIEW intent directly. So do the book's library link and the "yes" button on the rating dialog. Under Robolectric, checkActivities(true) makes startActivity throw ActivityNotFoundException when nothing resolves the intent. That mirrors a real device with no store or browser, where each of these paths probably crashes today. Checking resolveActivity first is one option, but on newer Android it depends on package visibility rules. Catching ActivityNotFoundException around each launch is simpler and always correct. The receiver path starts from a non-activity context with FLAG_ACTIVITY_NEW_TASK, and it needs the same guard.

The tests turn on activity checking, trigger each launch and expect no exception. After a failed rating launch, the stored feedback must still be YES. On the book's last page, a forward turn must leave progress unchanged at 13. The other test file also expects player END states and a bitmap that is recycled when a page turns, so some other cleanup probably lands alongside this.